The video-banner loader for HomeGoodsFragment gets its activity through the fragment's mActivity field. That dependency needs to go, so the loader no longer relies on that field's visibility. The banner should still load goods and build GoodsVideoBannerBean exactly as it does now.

loadVideoBannerCoroutine is a top-level extension on HomeGoodsFragment. It passes mActivity into VideoGoodsRepository.loadVideoGoods with "-1" and 1, and builds the banner only when the list is non-null and non-empty. The fragment itself is moving off mContext onto mActivity. A sibling helper that calls HttpClient.getInstance is getting the same change I'm making here. That pattern suggests CoreKotFragment's context fields are changing, probably to protected, which an extension function in another file cannot reach. So inside the class mActivity stays fine, but out here I switch to requireActivity(). That is the public Fragment API, and I don't have to widen the base class to use it.

The catch is that requireActivity() throws if the fragment isn't attached. This is a suspend function, so I should check that the coroutine it runs in is cancelled when the fragment goes away. Tests should confirm that a non-empty result still fills videoBanner and that a null or empty result leaves it as it was.